In the widget provider, the span that colours non-matching entries black is stored in a variable named `redForegroundColorSpan`. Anyone reading the code is led to think those entries are drawn in red. The name should match the colour actually applied, wherever this pattern appears. Behaviour must not change. Other adapters and activities are getting similar naming cleanups alongside this one.

In the `else` branch that logs "in" / "0", `WIDGET_PRO` builds a `ForegroundColorSpan` from `android.R.color.black` via `ContextCompat.getColor`. It then applies it across `0` to `myList.get(i).length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is still called `redForegroundColorSpan`, which is probably left over from a red branch nearby. That misleads anyone debugging the widget's colours. The same block appears twice in the class, once near line 167 and once near line 375, so both copies need the rename. Fixing only one would leave the two paths out of step.

I'm only renaming it to `blackForegroundColorSpan`. I'm not touching the colour, the span range or the flags. I'm also not pulling the duplicated block into a helper, because that would change structure beyond the goal of making the name match the colour. The variable is local to each branch, so nothing else refers to it. The odd `builder.append(spannableStringBuilder + "<Br>")`, which converts the spanned text to a string, is left exactly as it is. There is no new behaviour to test. The most a check could pin down is that the widget still renders these entries in black and that the class compiles.